The EDR event-log helper builds its AaaUser lookup, its ManagedEDRComponent lookup and the ManagedEDRComponent-to-Resource join with bare integer codes (0 for the criteria comparison, 2 for the join type). Readers have to rely on comments, or on knowing the query library's numbering, to tell that these mean an equality match and an inner join. I want these queries to state their intent directly through the query library's own named values. Behaviour should stay as it is today, and the code should be readable and robust if someone edits it later.

Right now EDREventLogsUtil constructs `new Criteria(column, userId, 0)` for the AaaUser lookup and `new Criteria(column, componentId, 0)` for the ManagedEDRComponent lookup. The component-to-Resource join is built with a trailing `2`. One comment explains that 0 is an equality match. Another says the join type is "passed as is", which tells the reader nothing about what 2 means. The magic numbers are the real problem. The equality comment exists only to explain the 0, and the component criteria has no comment at all.

The library already exposes named values for these. QueryConstants.EQUAL covers the comparison, and Join.INNER_JOIN covers the join type. So the fix is to use those names, import QueryConstants, and drop the comment that only translated the 0. I'd rather reference the library's constants than declare local ones in this class, because a local `EQUAL = 0` would duplicate the mapping and could drift from the library. For the join, I'll keep a shorter comment about the RESOURCE_ID-to-RESOURCE_ID match, since that still says something useful.

The main thing to get right is equivalence. I still need to check in the library that QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. If either differs, this turns from a readability cleanup into a behaviour change. It matters most for the join: an inner join drops components that have no matching Resource row, and a different type would not. A test should query a component that has a Resource row and confirm the computer name comes back. It should also query a component that has no Resource row and check that it stays excluded. Finally, a user-id lookup should still return exactly the matching FIRST_NAME.